In the real-name verification screen, the method that checks a person's real name takes its input under a parameter named `email`, and its doc comment says the same. This misleads anyone reading or calling it. The naming should reflect that the method validates a name.

`checkName` in AuthRealNameActivity compiles the pattern `[\u4e00-\u9fa5]{2,4}` and returns whether the whole input matches. It returns false if matching throws. The input has nothing to do with email, yet the parameter is called `email` and the javadoc `@param` tag names it too. The name was probably carried over from an email validator, and it suggests the wrong contract. I rename the parameter to `name` in the signature, the javadoc tag, and the `regex.matcher(...)` call. I keep this a pure rename: the pattern, the try/catch fallback to false, and the method's public signature type all stay the same, so no caller has to change.

A similar leftover in OrderActivity, the `gameInfoList` argument of `MyBalanceMenuAdapter`, gets renamed to `menuList` alongside this. Since behavior does not change, existing tests need no update. A small test could still pin that a three-character Chinese name passes while five characters or any Latin letter fails.